The shared text-drawing helper that every screen calls has the meaningless name jl9, and its method is b. Readers of the backup screens, the country screen, the sharing blocks and the other files that call it cannot tell what it does without opening it. The comments that explain the argument-flag arithmetic also point at "jl9.b". Please give the helper a descriptive name that says it draws Material 3 text, and update every call site and every comment that refers to it. Nothing on screen should change. Every text should look and behave exactly as it does now.

Today every piece of text in this file goes through jl9.b. That covers the "Encrypted backup" title, the status line built from timestampedItem.timestamp, the error message in ErrorTextColor, the password-manager hint and the "Setting up as new keeps the backup" note. Each call passes a long positional list: the string, a modifier, a color, a size, a weight, colorScheme in the eighth slot, a line height, then composer and three integers. The integers are the changed-flags, a second flags word and what looks like a defaults bitmask. The name jl9 says nothing about any of this. The comment beside fontFlags already explains that shifting changed left by 18 and masking with 0x1c00000 moves colorScheme's 0x70 slot into the eighth argument of "jl9.b". That is exactly the kind of note that only helps once the callee has a readable name.

The call sites are not the problem. The helper's name is. These calls look like the standard Material 3 Text composable: the argument order is text, modifier, color, then fontSize, fontWeight, fontFamily-like colorScheme, letterSpacing, lineHeight and so on, plus the trailing bitmask. So I'm renaming the class to M3Text and keeping the method name b. Changing b is possible, but it is a separate decision. It would also touch the method's own declaration and anything that references it by that name. Keeping the scope to the class name keeps the change mechanical.

An alternative the code suggests is a small local wrapper in each file, for example a title-text function taking only string, size, weight and color. I'm not doing that. The flag words are not uniform across calls. They include 0x186000, 0x6000, 0x1861b0, 0x6036, 0x186036 and 0x6186036, and the defaults masks vary too: 261930, 261994, 261928, 259944, 261992, 261672 and 260904. A wrapper would have to recompute those correctly, and that risks changing recomposition behaviour. A pure rename keeps every argument and every flag value exactly as it is.

The rename has to be complete. This file, the other backup-screen file, the country screen, the sharing block and probably several other files all call jl9.b. Any caller I miss will fail to compile. That is actually useful, because the build will list every remaining site. The comments are the part the compiler cannot check. Both the comment here and the matching one in the other backup file mention "jl9.b" by name and must change to "M3Text.b". The CountryScreens comment only says "the text's eighth argument" and needs no edit. I also need to confirm that no string-based lookup, reflection or keep rule refers to jl9 by name. That still needs a look.

No behaviour changes, so a test should pin down that each screen renders the same text with the same color, size, weight and padding as before. A screenshot or semantics test on the encrypted-backup card, on the error state with and without showActions, and on the note text would catch an accidental argument shift if one slipped in during the edit.